Throughout the activities in this module, view lookups cast the result of findViewById to a concrete type, such as (TextView) or (LinearLayout), before assigning it to a field or local. The casts are redundant because the method is generic and infers the type from the assignment target. They clutter setup code and draw redundant-cast lint warnings. I want these casts gone wherever a lookup is assigned directly to a typed field or local, including lookups on an inflated view. Fields, IDs and the order of setup must not change, so no behaviour changes.

In the user-info screen's setup code, every lookup is written as a cast around findViewById, for example tvCircleName = (TextView) findViewById(R.id.tv_grade_circlename), and the same holds for the LinearLayouts, ImageViews and the RecyclerView bound to R.id.swipe_target. Some neighbouring lines in the related activities already use the uncast form, such as llSchool = findViewById(R.id.ll_shool) and TextView tvHint = blankView.findViewById(R.id.tv_hint), so those files mix two styles. With a generic findViewById, the target type of the assignment supplies the type argument and the explicit cast adds nothing. I am not introducing a helper or switching to view binding. That would touch layouts and more code. Dropping the casts is the smallest change that matches the style already present.

The ordering matters here. The existing comments say llGradeCircleName is hidden until the relation request returns a non-null model, and that both requests start only after every view they touch has been bound. So I keep each assignment on the same line, in the same order. The setOnClickListener and setVisibility(View.GONE) calls stay where they are. Lookups against a different R class, such as com.lornelio.ttslecast.R.id.tv_nickname or com.ixderia.growth_book.R.id.tv_choose_all, keep their qualified IDs. Only the cast goes. A lookup whose result is used directly as the receiver of another call, rather than assigned, would lose its inferred type, so that case would still need a cast. Every site I touch is a plain assignment, so it does not arise.

The same cleanup applies to the other activities: the teacher-verify, friends-validation, agency-staff, friends, institutions-school and cloud-album selector screens, along with others in the module. Inflated blankView lookups get the same treatment. Because the declared field types decide the inferred type, a field whose type does not match its layout view would now fail at the same runtime point as before. Nothing new is introduced. Since behaviour is unchanged, the check is that the project compiles. Opening each screen should show the same views bound and the same click handling as before.